The traffic violation screen has several local names that mislead readers. The field named carBrandText actually shows the car's license plate. The adapter's item-view parameter is called contentView, although it is the recycled view Android hands back. The result-hint dialog's inflated layout is called myView, which says nothing about what it holds. Please rename these so the names match what they hold, with no change in behaviour, layout or resource IDs. The aim is to make the activity easier to read and maintain, and to keep future edits from confusing the plate with the brand.

Right now the activity keeps a TextView field, carBrandText. It is bound to R.id.tv_traffic_violation_car_brand and filled from AppContext.userCarsMessage.getLicensePlate(). So the name promises a brand while the view shows a plate. Someone adding real brand display later could easily write into this field by mistake. The field sits next to carSeriesText and carIcon, which makes the wrong name look even more believable. I'm renaming the field to licensePlateText and updating its one assignment and its setText call in the init code.

I'm leaving the resource ID tv_traffic_violation_car_brand as it is. Renaming it would mean editing the layout XML as well, and any other code that uses that ID would need checking. The task is limited to this file and should change no behaviour. The ID being misnamed too is worth a separate follow-up. For now the Java field name is what readers of this class depend on.

In createAdapter, the anonymous AbstractListAdapter overrides getItemView(int, View, ViewGroup). Its second parameter is called contentView. It plays the usual convertView role: when it is null we inflate traffic_violation_message_item, bind a ViewHolder and set it as the tag. Otherwise we reuse the view and read its tag. I'm renaming it to convertView and updating the null check, the reuse assignment and the getTag call. Parameter names are not part of a Java override signature, so this doesn't matter to AbstractListAdapter, whatever it calls the parameter. Still, I should glance at the base class to keep the naming consistent.

In the dialog method, the inflated traffic_violation_result_hint_dialog view is called myView. It is used to find the two EditTexts (et_peccancy_hint_vin and et_peccancy_hint_engineNum), inside the type switch, and in builder.setView. I'm renaming it to dialogView and changing every use. The switch keeps its logic exactly: type 1 hides the engine-number row, type 2 hides the VIN row, and the default shows both.

The edge I have to be careful about is missing a reference. The compiler will flag a leftover carBrandText, contentView or myView, since the old names will no longer exist. The risk I must avoid is shadowing or clashing. In the anonymous adapter class, convertView is a new local name. The outer class is an Activity implementing View.OnClickListener, so I should confirm no field or inherited member is already called convertView, licensePlateText or dialogView. If one were, the new name would silently resolve to the local or parameter, which is the intended behaviour here anyway. I should also search the rest of the class for other uses of carBrandText, for example in a refresh after switching cars. Every use has to move to the new name, or the build fails.

No test can see a rename, so the goal is for behaviour to stay the same. A simple check is that the screen still shows the license plate in the car-brand view. The list still recycles rows correctly when scrolling, reusing the tagged ViewHolder. The hint dialog still hides the VIN row for type 2 and the engine-number row for type 1. A successful compile is the main guard. A manual run through the screen confirms the rest.